The list base class carries a tangle of duplicate entry points: cryptic one-letter methods (a, b, d, e, f, q, s, k) and look-alike aliases such as getFocus, w, getIndex, currentIndex, getSize, getSelected, setClickListener and setFocusListener, all forwarding to the same few operations. Even its saved-index field is just called `a`. Subclasses call whichever name they happen to pick, and overloaded `a(...)` calls resolve by argument type, sometimes with casts. I want the class to expose one clearly named method per operation, with every list screen using those names, so the list code can be read and changed safely.

Right now ListBase puts several names on top of each real operation. getModel, w and getFocus all return model, and getFocus is especially misleading. getSelectedIndex has three forwarders: q, currentIndex and getIndex. getSelectedItem has s() and getSelected, and getItemCount has getSize. There are five different `a(...)` overloads, taking ListModel, ListListener, ActionListener, FocusListener2 and SelectionListener, so a call like `a(this)` in a subclass is settled by overload resolution alone. SubscribeListScreen even casts to pick the right overload. Selection listeners are registered by setSelectionListener, and addSelectionListener only forwards to it. The public field `a` holds the index that a focus listener saves and restores.

I'll keep exactly one descriptive method per operation. Those are setModel, getModel, addItem, getSelectedIndex, setSelectedIndex, getSelectedItem, getItemCount, setRenderer, addActionListener, addFocusListener, addSelectionListener, setLoaded and setFocus, and I'll delete every forwarder. The registration body moves into addSelectionListener itself. The field becomes savedIndex. I could keep the aliases and mark them deprecated, but every caller is in this project, so leaving them only keeps the ambiguity alive. Renaming the field breaks whatever focus listener reads or writes `a`, and that code needs to be found and updated too.

Every subclass then has to move to the real names. `a(list)` becomes setModel. The renderer overload becomes setRenderer, `a(this)` becomes addActionListener, `a(owner)` becomes addFocusListener, `e(true)` becomes setLoaded, `f(true)` becomes setFocus, and `s()` becomes getSelectedItem. CommentListCanvas's `a(new CommentPagingListener(...))` needs care. I have to check which overload it actually bound to before naming it; it should end up as addFocusListener only if the listener is a FocusListener2. ListLoadScreen uses getFocus().setIndex(-1) and getIndex()/getSize(), so it moves to getModel().setSelectedIndex(-1), getSelectedIndex() and getItemCount(). ListModel's own short names (c, a) get the same treatment in those callers, as removeAll and addItem.

One edge case worries me. The old `s(boolean)` in ListBase was an empty body, and `k(boolean)` was too. Callers using `s(true)` will move to setSmoothScrolling(true), and I still need to confirm that method exists on ListBase or a parent. If it does real work, then the screens that used to call the no-op will start smooth scrolling. That is a behavior change I should verify on a device rather than assume is neutral. setRecyclable stays as an empty method, since something may still call it.

The first check is that the whole project compiles, because any caller I missed will fail on a removed name. Beyond that, a test should pin a few things. A listener passed to addSelectionListener must still be notified through selectionChanged. getSelectedItem must return the model's item at the selected index. setFocus must still set focusFlag. Action and focus listeners registered in the list screen constructors must still fire when an item is chosen.